The home fragment's local variables have names that tell a reader nothing, and some of them mislead. Examples are numbered layout managers such as horrizontalManager2, a String called data that holds the image base URL, and an array called mainPopularArray that holds the "recommended" entries. There are also abbreviations like rae and nMgr, and tradingCat for the trending adapter. The same problem appears in sibling fragments. Anyone reading or changing how category images are built, or which list gets which layout manager, has to trace each variable back to its source. These locals should carry names that say what they hold, with behaviour left exactly as it is.

In HomeFragment, the response handler reads response.getString("mobile_image_url") into a local String named data. That value is then prepended to category_mobile_image in several places: the recommended loop, the trending loop, and the category blocks. The name data hides the fact that this is the base URL that every category image path hangs off. The existing comment already calls it "the image base URL", so the name should match. I'll call it imageBaseUrl.

The recommended loop reads response.optJSONArray("recommended") into mainPopularArray. The comment above it talks about "recommended", but the variable says "popular", which is confusing. recommendedArray fits better. The trending adapter is named tradingCat, which reads like a typo for trading. trendingAdapter matches TrendingCategoryAdapter and trendingCategories.

Further up, horrizontalManager2 and horrizontalManager3 are misspelled and numbered, and the numbers carry no meaning. Each one belongs to exactly one RecyclerView, so topCategoryManager and homeIconsManager say which list they drive. In the location-settings failure path, rae becomes resolvable. When clearing notifications, nMgr becomes notificationManager. Both are plain readability fixes.

I'm keeping this to local renames on purpose. I'm not touching fields like homeiconList or the misspelled mainCatogery, and I'm not restructuring the repeated category-parsing blocks. Pulling those blocks into a helper is tempting, because the same setCategoryImage(base + path) pattern repeats several times. But that would change control flow inside a try block whose catch drops the whole response. I want this change to have no behavioural risk at all. Renaming fields could also reach into other classes or layout bindings, and I'd need to check each use first. Locals are confined to one method, so the compiler will catch any reference I miss.

The same kind of cleanup applies in the other fragments. In RestaurantsListFragment, layoutManager1/2, dividerItemDecoration1/2 and dr1/dr2 become block- and delivery-specific names. In ConciergeHomeListFragment, layoutManager3 becomes blockLayoutManager. In LandingPageFragment, locationText2 becomes landingLocationText and view1 becomes v, and the bare SDK_INT 21 comparison becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. locationText2 is a public field, so I have to search the project for any outside reference before renaming it. The rae rename also needs to be applied consistently wherever that pattern appears.

A few things I need to watch. Each rename must replace every use within its scope. data in particular is used across a long method, and a missed spot would fail compilation instead of failing silently, which is fine. I also need to make sure a new name doesn't shadow or collide with an existing field or local. notificationManager or imageBaseUrl might already exist as fields, and I'll check that. Comments that mention the old names, like the one about locationText2 in onResume, should be updated too.

No new behaviour is worth a dedicated test here. What matters is that everything stays as it was. An existing or simple test on parsing the home response should still show category images built as the mobile_image_url base followed by each item's category_mobile_image. It should also show the recommended and trending lists filled from their arrays, and the whole response still dropped when mobile_image_url is missing. A clean build is the main check.